In MicroDateView, setupDayWheel builds the list of day numbers for the day wheel in a variable named `months`. That name is wrong and misleading for anyone reading or maintaining the date picker. The variable should be renamed to match what it holds, and behaviour should not change.

Right now setupDayWheel takes the selected calendar and reads getActualMaximum for DAY_OF_MONTH. It then fills an ArrayList with the strings "1" up to that last day and passes the list to dayWheel.setWheelData. The local holding that list is called `months`, which is a naming slip. It is probably copied from a month-wheel setup. A reader could easily think the day wheel is being given month data. The fix is a pure rename to `days`, used both where the list is built and where it is passed to setWheelData.

Nothing else in the method changes. The loop bounds, the setNewValue call that matches by string, and the comment stating that getActualMaximum keeps the day in range all stay the same. Since the change is only cosmetic, no new test is needed. Any existing check that the wheel shows 1 through the month's last day, for example 29 for February in a leap year, should still pass without edits.